Checking whether the pet download service is running is done through a `isServiceRunning` helper that the home fragments import from more than one package (`ext`, `util`). Each fragment should use one shared service-running check, so the download-state behaviour stays consistent and is maintained in one place.

In HomeUserCourseFragment, the decision between the download animation and the pet image hinges on `isServiceRunning(it, "com.ks.belvabex.course.ui.service.DownloadPeltaTiaService")`, imported from `ext`. HomePlanFragment does the same check through a helper imported from `util`. That means two fragments depend on separately sourced functions for one question, and their behaviour could drift. I am moving both to the `app.util` helper, which is already where `setGone`, `setVisible` and `setInvisible` come from. I am calling it as an extension on the receiver, `it.isServiceRunning(...)` here and `this.isServiceRunning(...)` in HomePlanFragment. The service class-name string stays exactly the same.

The `isAppInForeground` and `isGone` imports stay as they are. Only the service check gets consolidated. The `app.util` extension probably takes a Context receiver, and I still need to confirm that its lookup matches the old helpers. Other callers of the old functions probably exist, and I need to check them before removing anything. A test should assert that the extension returns true only while the named service is running, so the download state gets shown.